After a Bluetooth restart, the receiver is dropped on the first state broadcast it handles. So the adapter is turned back on, but "restart complete" is never reported unless restart is started a second time. One restart should report completion once the adapter is on.

Inside the state receiver's onReceive, every branch of the when ends with return@let. That return only leaves the let block, so execution always falls through to mContext.unregisterReceiver(this). The comment there even says the first broadcast that passes the permission check removes the receiver. That broadcast is often STATE_TURNING_OFF, which falls into else, so the receiver is gone before STATE_OFF or STATE_ON arrives. At best, STATE_OFF calls enable() and then unregisters, so onRestartComplete() never runs.

I want STATE_ON to be the only path that reaches the unregister call. For the STATE_OFF and else branches, I'll use a plain return, which exits onReceive; that works because let is inline. I'll leave STATE_ON on return@let and update the comment to match. The test should send a single restart through TURNING_OFF, OFF, TURNING_ON and ON. After OFF it should check that the adapter is enabled and one receiver is still registered. After ON it should check that the completion message is logged and no receivers remain.